On the work-order detail screen, the map gets worse the longer it stays open. Every location update drops another work-order marker and draws another route line on top of the old ones, so the map fills up with duplicate pins and overlapping polylines. Leaving the screen also fails to stop the route download and parsing that are still running, and those results can arrive after the user has gone. When the user comes back to the screen, live location tracking does not start again. The map should show exactly one work-order marker and one current route. In-flight route work should stop when the screen is left, and tracking should resume on return.

Today, each time the location callback fires, it computes `wo_location` and calls `mMap.addMarker(...)` for the work-order pin. It throws away the returned `Marker`. It then starts a fresh `DownloadTask` for the directions URL. When that finishes, `onPostExecute` creates a local `ParserTask`, and the parser ends by calling `mMap.addPolyline(lineOptions)`. It discards that `Polyline` as well. Nothing holds a reference to the old pin or line, so nothing can remove them, and they stack up with every fix. The serpo marker already avoids this because it is kept in the `marker_serpo` field, and that is the pattern I want to follow.

The teardown code has a real bug. It builds a brand-new `DownloadTask` and cancels it. That cancels an object that never started and leaves the running task alone. The `ParserTask` is never cancelled at all. I'll keep both tasks in fields, `downloadTask` and `parserTask`. The place that starts each one will assign the field, and teardown will cancel whichever is non-null. Cancelling AsyncTasks is cooperative, so a task that has already entered its post-execute step may still touch the map. The existing `getActivity() != null && isAdded()` check in `DownloadTask.onPostExecute` still guards that case. The parser's post-execute path probably needs the same look.

For the overlays, I'll add `marker_wo` and `route_polyline` fields. Before adding a new one, I remove the old one if it exists. Removing and re-adding is simpler than calling `setPosition` on the marker, because the snippet (`wo_address`) and the route shape both change per response. For the polyline, replacing the whole line is the only clean option anyway. The replacement happens only when `lineOptions != null`, so a failed parse leaves the previous route showing instead of clearing it. That seems the better behaviour.

For resume, I'll request location updates again from the lifecycle method that currently pops the back stack. I do that only when both `mFusedLocationClient` and `mLocationRequest` are non-null, because on first entry they may not have been set up yet before the map is ready. I need to check that the matching pause or stop path removes updates. Otherwise this could register the callback twice. The `Polyline` import is the only other edit needed.

A test should keep feeding location fixes and confirm that the map holds one work-order marker and one route polyline. It should leave the screen while a directions request is still pending and confirm that no polyline appears afterwards and no crash happens from a detached fragment. It should navigate away and back, then check that location updates start arriving again.